After a double-experience potion is used in a chat room, leaving and entering that room again loses the "Exp*2" countdown. On re-entry, the room should show the countdown from the time the server still holds for the potion, so users can see how long the bonus lasts.

The existing room visuals test checks only the first session. After the potion is used, `strDoubleLevelDate` becomes visible with text starting "Exp*2", and `rl_upto_anim` is hidden. Nothing checks what a fresh `ChatRoomActivity` shows. The countdown is probably started only from the local event when the potion is consumed. A newly entered room then has no source for the remaining time, unless it reads the expiry the server keeps for the room or user. I want the room-entry path to take that value from the server rather than from any client-side state. Client state would not carry over to a new activity, and it would drift from the server.

The supporting change probably lives in the room-entry data handling and in the view that starts the countdown, and those still need a look. The test should enter the room again as "13800000002" into "主播糖糖". It should wait until the label is shown and matches "Exp*2" followed by a time of at most 10:xx. That ties the value to the potion's 600 s without depending on exact timing.